A channel scan saves every channel the tuner finds, including ones the server channel list does not know. Those rows have no sync id. Channel lists group rows by sync id, so unknown channels end up as orphan entries. Scanned channels that match no server channel should not be stored.

Right now `insertChannel` walks the server channel list and looks for a match, first by service ID and otherwise by name. On a match it fills in the sync id, order, CDN address and EPG flag. After the loop it always inserts into `DMBChannelQuery.CONTENT_URI`, whether or not anything matched. An unmatched channel therefore goes in with a null sync id. The channel lists group rows by sync id, so that row doesn't fit anywhere. The simplest fix is a guard right before the insert: if `getSyncId()` is still null, log the channel name and return. I prefer this to filtering at the query side because the bad row never reaches the table. It also keeps the Javadoc honest, and I'll update that to say so.

One thing to check is whether a server entry could itself carry a null sync id, because such a channel would now be skipped too. A test should run a scan from Home and assert that the known channels (KBS1, KBS2, MBC, SBS) are still stored. For MBC it should also check that the frequency and sync id are filled in. That way the guard can't silently drop matched channels.